The download task type exposes its id and total size only through unclear fields named `a_4` and `u`. Every presenter that builds download-id sets or id-to-total maps has to know what those names mean, which makes the code hard to read and easy to misuse. These fields should have descriptive names.

In DownloadSummaryPresenterImpl, the loop over `downloadList` reads `a_4` as the download id. It casts that id to int for the `downloadIds` list and uses it as the key in `downloadId2TotalMap`, with `u` as the total size. Nothing in the names says any of this, so a reader can only learn it from how the values are used. I'm giving the fields names that state their meaning: `downloadId` and `totalBytes`. I'm renaming them on the type rather than adding accessors or comments in each caller, so every call site reads clearly without any extra code.

The rename covers every reader of these fields. That includes CourseDownloadPresenterImpl, PrivateTaskPresenterImpl, DownloadedUnitActivity, PhaseTaskPresenter, UnitListPresenter and DownloadGroupPresenterImpl. The comment in DownloadGroupPresenterImpl still says "a_4" and should probably be updated too. Types and behaviour stay the same: the `(int)` cast and the `LessonDownloadId.in(downloadIds)` query keep their current semantics. I still need to search the project for any other `a_4` or `u` readers, including reflection or serialization code that might depend on the field names. A compile plus the existing query paths should confirm the change.